The delivery filter's failure consumer no longer compiles against the current navigator API. Its generic parameter is also still nullable, unlike the rest of the consumers. The error path needs to keep showing the general error snackbar and must build cleanly with the updated navigator and consumer conventions.

ErrorConsumer casts its argument to Throwable. It then resets the address request state to Error, refreshes the buttons and tab lists, and shows the general_error string through navigator.showSnackbarMessage. The navigator's snackbar methods appear to have been renamed across this screen: other handlers are moving from showError to showSnackbarError and from showSnackbar to showDmSnackbar. The text-based call here probably becomes showSnackbarText, keeping the same string and the same true flag. I'll confirm that signature on the navigator. I'll keep the text call rather than switching to showSnackbarError, because this consumer shows a plain message, and that behaviour should not change.

The sibling consumers, ProgressStartConsumer, FiltersLoadedConsumer, SnackbarShowConsumer and FilterAppliedConsumer, are all tightening T to T : Any. I'll do the same here so the RxJava Consumer type stays non-null and matches them. The cast and the order of calls stay as they are. A test should check that a Throwable leaves the request state at Error, updates the buttons and tab lists, and shows the snackbar text exactly once.